The small helper classes that bind EditPosterActivity to its callbacks (runnables, click, touch and activity-result listeners) store their captured values in fields named f$0, f$1 and take constructor parameters like editPosterActivity or str. Anyone reading or debugging these classes has to guess what each field holds. Give the captured fields and parameters names that say what they are, with no change in behaviour.

Each of these helper classes holds a reference to EditPosterActivity in a public final field f$0, and a few also keep a second value in f$1. The Runnable in this file stores the activity, and in the branch for state 642309378 it calls _lambda$onBackPressed$38 on it. Elsewhere f$1 holds a String passed to the setOnClick step 16 handler, or a StickerResizableView passed to the addSticker_View handler. The names carry no meaning, so a reader has to trace the constructor to learn what each field is. I'll rename the activity field and its constructor parameter to activity in every class, and the second values to path and sticker. A generic name shared across classes stays uniform and needs no per-class judgement.

Behaviour must stay the same. Each class keeps the same fields, types and order, and the same call to the same activity method, with only identifiers changing. In this Runnable the state strings and the switch on them stay untouched, and only the reference inside the one case changes. The fields are public, so anything outside these classes that reads f$0 or f$1 directly would break. That needs a search across the project before I rename. There is little to test beyond a compile, plus a check that each callback still reaches its handler with the same argument, for example the path or sticker passed through unchanged.